The image upload call in the repository returns its outcome typed as Any, so every caller has to cast it to a Result before reading the uploaded url or the failure. It should return a properly typed Result of the url string. It should also be usable as a plain suspend function value, like the other repository calls.

Today imageUploadCoroutine builds a multipart part named "file" from the file and its name, then sends the request. It yields Result.success(result.url), or a failure when the code is nonzero or the result is null, but the declared return type is Any. The body already produces Result values, so the looseness is only in the signature. Callers are forced into unchecked casts, and the doc comment has to explain it. I will declare Result<String> and trim the comment to what success and failure mean. I am assuming result.url is non-null, which I still need to check, because if it is nullable the declaration will not compile.

The other repository calls are getting the same treatment. Each gets a small class that implements suspend () -> Result<...> and forwards its constructor arguments. So I am adding an ImageUploadCoroutine class over file and bizType rather than another ad-hoc wrapper style. Existing call sites that cast to Result probably compile unchanged, but the redundant casts should go.